In two-player split-screen games, the vertical positions of the two mirrored overlay banners are typed in by hand at each call site. The maze, slot car and hole race screens use slightly different values. Every game should place the lower and upper player overlays at the same agreed positions, so the halves look consistent across games and are easy to adjust in one place.

In the maze countdown, each player gets their own CountdownOverlay, placed through ComicOverlaysKt.playerHalf. The lower one uses 0.7F and is not flipped. The upper one uses 0.3F and is flipped. Slot car's GO banner uses the same 0.7f and 0.3f. Hole race uses 0.72f and 0.28f through offsetModifier. So the positions drift from game to game because each screen carries its own literals. I'll switch these call sites to shared OVERLAY_LOWER and OVERLAY_UPPER values. That keeps every screen on one pair of numbers. Other screens probably repeat the same pattern and need the same change.

Where those constants are declared and which numbers they finally take still needs deciding. Whichever pair I pick, at least one screen's overlay will move a little. The flip flags stay as they are. The two values should probably mirror each other, so the flipped top banner sits where the bottom one does for the other player. A test or screenshot check should pin each player's overlay position and orientation.